The invoice PDF screen no longer fits the shared fragment base and the shared dialog helper. Its analytics-page override and its error-dialog arguments use an outdated form, so the screen breaks the build. It should match the same conventions the other fragments now follow, with no change in how it behaves.

Right now `InvoicePdfFragment` overrides `analyticsPage` as a `val` set to null. Its error dialog calls `DialogUtils.createDialog` with `mainButtonClicked` and `canceledOnTouchOutside`. The base fragment now exposes the page descriptor through an overridable `getAnalyticsPage()` function, so a property override no longer matches. The helper has also settled on one set of argument names: `message`, `onPositive`, `onNegative`, `positiveButtonText` and `cancelable`. The old screen-specific names no longer resolve. Other fragments also used ad hoc names such as `body`, `positiveCTA` or `onOkButtonClick`, and they move to the same names. I could keep a property and add a bridge, but that would leave two ways of doing one thing, so I follow the base.

The positive handler keeps its try/catch around navigation, and `Clog.e` still logs failures. One thing needs a look: `cancelable = true` may also let the back button dismiss the dialog, not only an outside tap. A test should check that the positive button still runs the navigation, and that the analytics page stays null.